The shared word index in SegmentCache should be built on the parser's trie builder rather than the project's own Triple/MatchMode helpers. TagFormatter's static escapeMap is read from that index, so it has to keep working as an exact-match map once the index type changes.

Today TagFormatter fills its static escapeMap once, when the class loads, by calling SegmentCache.wordIndex.withMode(MatchMode.EXACT).toMap(). SegmentCache is switching wordIndex, segmentIndex and groupIndex from Triple to org.matheclipse.parser.trie.TrieBuilder, keeping the same generic parameters. After that the old call chain no longer matches the type, so this line has to follow. TrieBuilder configures matching through withMatch(TrieMatch.EXACT) and produces the map through build(). Keeping EXACT keeps the same intent as before, which is exact key lookup for escapes. I will also swap the import from qualatra.matching.MatchMode to TrieMatch.

The field stays public, static and final, and it is still built in the static initializer. Because of that, any failure inside build() would surface as a class-initialization error, so a test should load TagFormatter and check the map. It should check that escapeMap is non-null and that an exact key resolves while a prefix of that key does not. Other callers of MatchMode, Triple or the segment and group indexes probably need the same update and still need a look.